The friend-circle presenter does its requests differently from the other presenters. It keeps its view in a field named mView, while presenters such as the check-in and parent-call ones use view. Every observer it builds is given getObserverConfig(), where other presenters pass getRequestTag(), isShowLoading(), or call submitRequest instead of subscribe. Every presenter should hold its view under one field name, build observers one way and start requests one way. This makes the presenters easier to read, compare and keep working as the shared base evolves. Screen behaviour must not change.

Right now FriendCirclePresenter stores the view passed to its constructor in mView. Every callback reports through that field: setFriendCircles, setGrades, setMessages, setBanners, setLoginResult and the various *Done methods. Each request goes through subscribe with a BaseObserver built from mView and getObserverConfig(). Elsewhere the picture is mixed. StudentCheckinPresenter, ParentCallPresenter2 and MessageListPresenter also pass getObserverConfig(). ReadCommitPresenter passes isShowLoading(). GalleryPresenter already passes getRequestTag() but starts its requests with submitRequest instead of subscribe. Three ways of configuring an observer and two ways of starting a request do the same job.

The aim is one convention: the view is held in a field named view, and every observer is built as BaseObserver(view, getRequestTag()) and started through subscribe. getRequestTag() is already in use in GalleryPresenter, so I am standardising on something that exists rather than inventing a fourth option. I could keep getObserverConfig() or mView as aliases next to the new names. That would leave two spellings of the same thing alive, and the next presenter written would copy whichever it saw first, so I would rather move every call site. The shared base probably exposes the view under the name view, as the check-in and parent-call presenters already use it. Whether AbstractFriendCirclePresenter declares or inherits that field with a type that still reaches setFriendCircles, replyDone and the other FriendCircleView methods needs a look before I rely on it.

In this file the work is mechanical, but several behaviours must stay exactly as they are. The loading flag in getFriendCircles is set before subscribing and cleared in both onSuccess and onFailure. In onSuccess it is cleared before the view call, so a refresh started from inside setFriendCircles is not dropped. The early return for a logged-out or unassigned user still sends setFriendCircles(null). getGradeClass and getUnreadMessages override onStart without calling super, which skips the base start handling. The deleteFriendCircle, addComment and addCommentReply calls call super.onStart() and then showLoadV(). The failure values stay as they are: empty lists for grades and messages, null for banners, login and friend circles. Every onSubscribe still calls addDisposable. The class comment mentions mView, so it should say view.

The riskier part is whether getRequestTag() means the same to BaseObserver as getObserverConfig() or isShowLoading() did. If the old argument decided whether a loading dialog appears, switching to a tag could quietly change what the user sees on some screens. I still need to check the BaseObserver constructor that takes a tag, and what getRequestTag() returns in the base presenter, before calling the swap behaviour-neutral. The ReadCommitPresenter calls deserve the most care, since a boolean becomes a tag there.

Other presenters change in step: the statistics and car-track presenter, the message list, check-in, parent-call, read-commit and gallery presenters. GalleryPresenter's submitRequest calls become subscribe. Any presenter still calling getObserverConfig(), isShowLoading() or submitRequest, or still referring to mView, has to be found and moved too, or it will drift from the convention or stop compiling if the base drops them.

A test should pin down the observable contract rather than the renaming. After a successful or failed getFriendCircles the loading flag is clear, so a second call goes through. The logged-out path sends null without any request. getGradeClass and getUnreadMessages deliver an empty list on failure, and getBanner delivers null. Each request registers its disposable. A check that loading indicators behave the same before and after the observer argument changes would catch the one real risk.